The dot progress renderer no longer fits the renderer framework the rest of the speedometer code uses. It still expects the old gauge contract, the old colour, dimension and paint-helper types, the old field names on the state object, and a clamp helper the module no longer relies on. Bring it onto the current renderer contract and types so it can be attached, recoloured, drawn and cleared like any other renderer. Its visible output should not change: same dot count rule, fill and partial-fill behaviour, pulse, overlay and title/subtitle text.

Today DotProgressRenderer implements GaugeRenderer. It lifecycles through setup, reset, applyColors and isAnimated, and it takes GaugeDimens and GaugeView in setup. Its dot layout lives in a TickLayout, and its overlay sits in an AnimatorHolder that wraps a RendererLambda pointing back at the renderer. During draw it reads state.progress, pulse, hidden, status, charging, value and label, and it clamps with MathUtil.clamp. The current renderer contract is Renderer, and the state object now carries resting, phase, level, blinking, valueText and metricText. So this class is the odd one out and needs to move across as a whole.

Most of the work is mechanical renaming, and I want to keep the behaviour fixed while doing it. Renderer's methods are attach, clear, applyPalette and isContinuous. Dimensions offers scale and mapRect where GaugeDimens had dp and setRect. DrawPaints exposes primaryPaint and secondaryPaint as before. It also has reset in place of init, and drawTitle and drawSubtitle in place of drawArc and drawLabel. On the layout side, WaveState.init sizes the dot layout the way TickLayout.resize did. The palette is the least obvious mapping: the dot background colour becomes SpeedometerPalette.gradientStart and the highlight colour becomes gradientEnd. baseColor keeps its name. I should confirm those two are meant as the dot and highlight colours and not only as gradient stops.

For clamping I could write a small local clamp, but kotlin.ranges.RangesKt.coerceIn is already there, so I call it directly. The double clamp of progress stays as it is. The first clamp keeps progressCount at or below dotCount, and the existing cap still keeps the filled index below dotCount at progress 1.0.

The overlay holder worries me most. ArcDrawer is built with null where AnimatorHolder received a callback into this renderer. I need to check what ArcDrawer does with that argument. If it is the hook that asks for a redraw, passing null could stop the overlay from advancing, so this wants a look before it ships. isContinuous returning true probably keeps frames coming anyway, but I would rather verify that than assume it.

Several edge cases have to survive the move. applyPalette can run before attach, when labelRenderer is still null. In that case only this renderer's own paints may change, and the null checks on both DrawPaints reads stay. draw must return early when dimens or labelRenderer is null, which covers both before attach and after clear. It also returns when the dot count is zero. pulseIndex of -1 must draw no highlight, and the highlight is also skipped while state.resting is true. The dot-count rule picks 32 when the diameter is under 1 px, or when scale(46.4) minus the diameter is under 1. Otherwise it picks 44, now measured with scale. In compact mode, labelSpacingB and labelOffsetY still take the scaled 60 and 26 values over the density-based ones.

Tests should attach with a small and a large Dimensions and assert that the dot count comes out as 32 and 44. They should check that applyPalette before attach sets dotPaint, activePaint and highlightPaint without throwing. They should confirm that draw after clear does nothing. Progress 0.4 with 32 dots should fill 12 dots and give the 13th partial alpha. Progress exactly 1.0 must not go past the last index, a resting state must draw no highlight, and valueText and metricText must reach drawTitle and drawSubtitle.